The screen recorder no longer builds against the config, which now provides the recording directory only through an accessor, not a constant field. Recordings still need to land in that directory, and the free-space check needs to measure it, so signing can record and warn on low storage.

ScreenRecordUtil reads VideoSignConfig.RECORD_FILE_DIR in two places. When preparing MediaRecorder, it builds the output path as that directory plus System.currentTimeMillis() plus ".mp4". In getUsableSpace it wraps the same directory in a File and returns usableSpace, falling back to 0 on an exception. The config now offers the directory through getRECORD_FILE_DIR(), probably so the value can be worked out at call time instead of being fixed once. The field reference therefore no longer resolves.

I keep the call sites as they are and only switch them to the accessor, calling it each time instead of caching it in the object. That way each recording and each space check gets the current value. The file-naming scheme and the 0L fallback stay the same. The caller in CreateEOrderActivity also moves to explicit getUsableSpace() and getRecordFile() calls on the service and a getRecordService() call on its binder. Any other reader of RECORD_FILE_DIR still needs checking. A test should confirm that the output path starts with the accessor's directory and ends in ".mp4", and that getUsableSpace reports that directory's free space.